The notification helper reaches the image loading library through short, unclear names such as f_2.a().b(), com.b.a.b.i and com.b.a.b.a.f. Nobody can tell from reading it what is checked, built or loaded, and the same opaque calls appear in the notifier, the application startup and several list adapters. I want all of this code to use the image loader library's own readable public API. Behaviour must not change: icons for notifications 512 and 513 still load at 40dp, and loader setup stays the same.

In NotificationHelper, notifications with id 512 or 513 get a 40dp app icon. The code builds a com.b.a.b.a.f target size, calls initImageLoader when f_2.a().b() is false, then fetches a bitmap for "package_icon://" plus the package name through f_2.a().a(...). That bitmap goes into R.id.uw, and R.id.ux is made visible. initImageLoader builds a com.b.a.b.i from the application context, attaches a com.b.a.b.d.b_2 downloader, sets com.b.a.b.a.h.LIFO and passes the result to f_2.a(). These names say nothing about what they do, so any change near this code is guesswork.

I am rewriting these calls against Universal Image Loader's public API, matching each opaque call to its named counterpart. ImageLoader.getInstance().isInited() guards the lazy initialisation. The 40dp size becomes an ImageSize, and loadImageSync fetches the icon synchronously, as the old call did. The configuration becomes ImageLoaderConfiguration.Builder with imageDownloader, tasksProcessingOrder(QueueProcessingType.LIFO), build() and init(). The downloader is ks.cm.antivirus.imageloader.AppImageDownloader, which probably handles the package_icon:// scheme, and I need to check that before relying on it. I am mapping names only and not changing the setup, because MobileDubaApplicationProxy runs the same sequence twice and notes that those copies must stay in step. This helper's lazy init should produce the same configuration.

The same switch is needed in PriorityNotifier, MobileDubaApplicationProxy, the policy list adapter and InterceptListAdapter. Mixing old and new calls would be confusing. A test should cover building a 512 or 513 notification while the loader is not yet initialised. It should check that initialisation happens only once, that the package icon resolves at 40dp, and that the task order is still LIFO.